The shared list screen content that the other list view models plug into cannot drive the categories view model yet. It has no way to read or write the category name, to hand over the screen's arguments, or to submit the selection when Done is pressed. The categories list and create screens should work through that shared content like the others, and the previous selection and filter mode must be kept.

In CategoriesViewModel the name lives in a private delegated property backed by mutableStateOf. Nothing outside can reach the state object, while the merged content probably reads a nameState the way it does on CreateProductViewModel. I'll hoist the state into a public nameState and keep the private name delegating to it, so every internal use stays as it is. The screen's arguments arrive as a Bundle, but the view model only understands an AddSelectedCategories event that something else has to build. I'd rather add a handleEvent overload taking the Bundle than make the shared content know about category types. It reads "selected_categories", keeps only CategoryDomainModel entries, and falls back to an empty list. It reads "is_for_filter" with a default of true when the key is absent, matching the documented meaning.

The Done button comes through as category.ToggleEdit with no item. In the event handler I'll treat a null item as submitting, by dispatching ToggleEvent(false), and leave non-null items alone in that branch. I still need to check that no earlier ToggleEdit branch in the same when shadows it. Tests should pin down that a bundle with categories and the flag set false produces that selection and a false filter flag, that an empty bundle gives no selection and true, that stray parcelables are dropped, and that a null-item ToggleEdit submits while one with an item does not.